The wearable repository's accessors have been reworked, and several workers, services and the wearable view model no longer build against them. Every caller needs updating so the app compiles again, with no change in behaviour. Step totals, node ids, lock-screen status and the coin-upload request must still carry exactly the same values as before.

In CoinUploadWorker I read the current step total through wearOsRepository.getTotalSteps() in two places: when inserting the "#4" step record after a harvest, and in limitPointErrorListener. The repository now exposes total steps as a plain property, so both reads become property access. The value passed on is unchanged. I also give the request-body mutableMapOf explicit String to Any? type arguments. Its values mix a token, numbers and nested entries, and the comment says sn and phone are added only when present. An explicit type keeps later puts and nullable values valid instead of relying on whatever type inference settles on.

The same accessor shift reaches the other callers. Node id and lock-screen status become properties. The wearable-connected flag goes through getIsWearableConnect(). The lock-screen conversion becomes a function that takes the status as an argument. StepChannelModel's step and coin fields are renamed. In WearableViewModel, the when on isDuplicate gets an explicit empty else branch. The remaining call sites across the project still need a look. Tests should confirm that the harvest record and the upload map have the same keys and values as before.